The label screen stores the two server label lists under the wrong keys: the main labels end up as the secondary list and the interest labels as the main one. Tags therefore show under the wrong groups. Each list should be stored under its matching key before tags load.

Right now showInterestLabels saves its list with setLabelList and then calls presenter.loadSecondaryLabels. showLabels saves its data with setSecondaryLabelList and calls loadTags. So the main labels land in the secondary slot and the interest labels in the main slot. I'll reorder the chain. showLabels stores its data via setLabelList and then asks for presenter.loadInterestLabels. showInterestLabels stores its data via setSecondaryLabelList and calls loadTags. That keeps one sequential chain and keeps the existing cache keys, so I don't need new storage.

The initViews shortcut checks only getSecondaryLabelList, yet loadTags also reads getLabelList. That stays correct only because the main list is stored before the secondary list is requested. The comment there needs to name showLabels instead. I still need to check the initViews fallback. It probably has to start with the plain labels request now, or the chain never reaches loadTags.

A test should check the end state once both replies arrive. getLabelList must hold the labels reply and getSecondaryLabelList the interest reply. loadTags must run once, and only after both are stored.